The interstitial action callback accepts only one specific callback type. That means the delayed interstitial show at the end of the splash flow cannot hand it the splash step it needs to continue once the ad closes.

The interstitial ad unit is also configured under more than one name. The splash screen reads one field and the interstitial callbacks read another, so they could end up requesting different units.

The callback should accept an ordinary no-argument action. Every interstitial reload should come from one shared ad unit setting, so the app loads a single, consistent interstitial unit.

Today `InterstitialActionCallback` stores an `ActivityRef`, an integer `type` and an `ActionCallback`. In each of its branches it behaves the same way. When `InterstitialManager.interstitialAd` is null, it logs, builds an `AdRequest` and calls `InterstitialAd.load` with `AdConfig.interstitialAdUnitId`. Then it calls `callback.invoke()` straight away, without waiting for the new ad. `InterstitialCallback` does the same before it starts its target intent and finishes the activity.

`SplashCallback` reads a differently named `AdConfig.interstitialAdId` for its own load. Two fields therefore describe what should be one ad unit.

The immediate need is the delayed-show runnable. For its splash case it wants to do one of two things. If an ad is held, it builds `new InterstitialActionCallback(activity, step, 0)` with a `SplashStepAction`. If no ad is held, it calls `step.invoke()` directly.

`SplashStepAction` is probably a Kotlin no-arg function, not an `ActionCallback`. The plainest fix is to type the field and constructor parameter as `Function0`. I could write a small adapter that wraps the step in an `ActionCallback`, but that adds glue for no gain. `Function0` also lets any other no-arg lambda be passed without a dedicated interface. The return value of `invoke()` is simply ignored, as it is now.

On the config side, I am settling on one name, `adIdInterstitialAdmob`, for the interstitial unit. I am using it in every reload site here, in `InterstitialCallback`, and in the splash load. `SplashCallback` also moves to the renamed `AdConfig` fields `checkAppDownloadSource`, `showSplashOpenAd` and `bannerSplashActivityTopTrigger`.

`AdConfig` itself has to declare these fields, and whatever populates them has to write to the new names. Any other code that still constructs `InterstitialActionCallback` with an `ActionCallback`, or reads the old field names, probably needs updating as well. I still need to search for those callers.

The behaviour itself should stay as it is. The reload is still guarded by the null check on `InterstitialManager.interstitialAd`, so a cached ad is not loaded twice. The callback still runs right after the reload request, whether or not that load later succeeds. The `type` value still selects the branch.

A test should cover dismissal and show failure with no held ad. It should check that exactly one load is requested with the shared interstitial unit id, and that the supplied function is invoked exactly once. It should also check that when an ad is already held, no load happens but the function still runs. Finally, it should check that a `SplashStepAction` passed through the delayed-show runnable's splash case reaches the callback and advances the splash step when the ad closes.